ParameterSizeCodec's size helper is named sizeOf, which hides what it returns. Next to write, which emits the one-byte type code, readers can mistake it for that code's size. It should be named so it plainly returns the value's byte width, and its callers and docs should follow.

Today ParameterSizeCodec.sizeOf maps each ParameterSize constant to the number of bytes a value of that type takes: 1 for char/uchar, 2 for short/ushort, and 4 for long, ulong and float. Its default of 0 is not reached by any current constant. The name sizeOf does not say what size it means. That is confusing because write emits a one-byte type code and fromByte reads one back. I am renaming it to sizeInBytes so the unit and meaning are plain. This is better than adding an alias alongside sizeOf, which would leave two names for one thing. The switch body stays as it is, so behaviour does not change.

The enum Javadoc and write's Javadoc both mention sizeOf, so I am updating them too. Every call site of sizeOf in other classes has to change with it, and I still need to check those across the project. Existing tests that cover the byte widths should call the new name and keep checking each constant's width.